The guide screen's helper functions have numbered names like showGuideLambda53 and showGuideLambda54 that say nothing about what they do. Reading the guide wiring in showGuide is hard as a result. Each helper should be named for the event or action it handles, and the behavior should stay the same.

This file holds two guide helpers that are only known by numbers. The first, per its doc comment, refilters the category rows with the search box text, re-renders the guide at the current navigation index and reselects the channel's row. showGuide assigns it to channelOptions.element, so I'll call it showGuideChannelOptions. The second returns a two-Int callback that ignores its arguments and forwards the shared guide state to requestVisibleGuide. It is assigned to rows.onVisibleRowsChanged, so showGuideVisibleRowsChanged fits. I'm naming both after the slot they fill rather than describing their internals. That matches how the sibling helpers are being renamed, for example showGuideSearchChanged and showGuideCategoriesFocusChanged.

This is a pure rename. Parameters, bodies and doc comments stay as they are. The call sites in showGuide have to switch to the new names. I should search for any other references to the old names. No behavior changes, so the checks that matter are that the project compiles and the guide behaves as before.